The transfers-history delegate, a Java `Function1` that routes each callback by a selector, does not work today. It expects the futures transfers history fragment to expose static handlers for four things: the paged history data, the adapter's load-state changes, and two refresh events. The fragment has none of these, and the delegate tries to return whatever those calls produce. The fragment needs to provide those entry points, each behaving exactly as its existing observer or listener does, so that callbacks routed through the delegate update the list, loading views, empty and error states, and refreshes as before.

Right now the fragment handles its history stream inside an observer, which hands the paging data to `myAdapter.submitData` on the view lifecycle and bails out on null. The load-state handling lives in `initAdapter`. `FuturesTransfersHistoryDelegate` calls `FuturesTransfersHistoryFragment.onTransfersPaged`, `onLoadStatesChanged`, `onFirstUnitEvent` and `onSecondUnitEvent` as statics and returns their results. Nothing on the fragment answers to those names, so the delegate cannot link.

I'll add a companion object with `@JvmStatic` functions that take the fragment explicitly, so Java can call them as plain statics. The paged handler calls `initAdapter()`, then submits the data, returning early on null so nothing is submitted. That probably matches what the existing history observer does around the submit line. The load-state handler repeats the `initAdapter` listener body under `with(fragment)`. On refresh loading it shows child 1. Otherwise it shows child 0, toggles `pbLoadingPaginate` on append loading, and picks the first error from append, prepend, then refresh. A `localizedMessage` equal to the string "null" is treated as empty, showing child 2 with `no_item` when the adapter has no items. Any other non-empty message sends the full-page error event and shows child 3. The fallback is the same empty check. Both Unit handlers simply call `myAdapter.refresh()`. I'd rather copy the bodies than change `initAdapter` and the observers to route through these statics. That keeps the existing fragment paths untouched for now, at the cost of duplication I should note in a comment. Because these helpers reach into `binding`, `myAdapter`, `initAdapter` and `resources` from the companion, I still need to check that none of those are private in a way the companion cannot reach.

These Kotlin functions return Unit, so from Java they are `void` and the delegate's `return X(...)` form no longer compiles. The delegate therefore has to call each one, break, and return `Unit.INSTANCE` once at the end, which is what `Function1.invoke` expects anyway. Its selector rule stays as it is: selectors 2 and anything unmatched, including 3 and above or negatives, go to the Unit handlers. The default case runs the second one.

For edge cases, the paged handler calls `initAdapter()` even when the data is null, before returning. I'm keeping that order deliberately. The casts in the delegate will throw if a caller pairs a selector with the wrong argument type. That is existing behaviour I'm not changing here.

A test should drive the delegate with selectors 0, 1, 2, 3 and a negative value and check it always returns `Unit.INSTANCE`. It should confirm that null paging data is never submitted. It should also pin the load-state mapping: refresh loading shows child 1, append loading shows the paginate bar, the "null" message with an empty adapter shows child 2 with the no-item text, and a real error message shows child 3.